When a note is saved, whether it updates an existing exercise or creates a new one, the screen closes as if the save worked before the database has answered. If the write then fails, the user gets no error and may think the note was saved. The screen should close only after the write is confirmed, and it should show the error when the write fails.

Both save paths, the update under an existing Key and the push of a new entry, start a worker Thread that calls setValue on the "Exercises" child. The write is asynchronous, so setValue returns straight away. That worker then sets isSuccess[0] to true and dismisses dialog2 without waiting. The OnCompleteListener attached to the write has an empty body. The dismiss listener reads isSuccess to decide between closing the screen and showing the error. It therefore always sees true, even when the write later fails, and it runs before the outcome is known.

The fix is to move the flag assignment and the dismiss into onComplete, setting isSuccess[0] from task.isSuccessful(). The dismiss listener then acts on the real result. I am not adding a new listener or reworking the dismiss logic, because the one-element array and the dismiss listener already carry the result where it needs to go. I'll update the comment so it says the completion callback sets the flag, not the worker thread. The same change has to go into both save paths. One edge case remains: if the write never completes, for example while offline, the non-cancelable spinner stays up. That is worth a look. A test should fail the write and check that the error appears and the screen stays open, then succeed it and check that the screen closes only after completion.